RadioActionFulfillerImpl reads its station-search and normalized-matching experiment flags by casting the injected flag objects to BooleanFlag. That ties the fulfiller to one concrete flag type. The flag suppliers from the injection component should be usable directly through a shared type, so these reads no longer rely on casts.

Today the fulfiller holds stationSearchFlag and normalizedMatchFlag and, at each use, casts them to BooleanFlag before calling queryFlag(). The first read gates looking up a station by name when building the station arguments. The second gates normalized matching, where "Kiss FM" and "kiss fm" both become "kissfm". The casts tie both reads to BooleanFlag. Whether that breaks anything depends on what actually gets injected, and that still needs a look. A new ExperimentFlagSupplier interface exposes queryFlag(), and ExperimentFlagSupplierOne and ExperimentFlagSupplierTwo now implement it, so the flags can be typed as that interface. Calling queryFlag() on them then needs no cast.

queryFlag() returns a Boolean, so each condition unboxes it, and a null would throw. The suppliers' get() and queryFlag() return the same value. The field and constructor parameter types have to become ExperimentFlagSupplier for the cast-free calls to compile. The injection wiring and any other fulfillers that take flags as constructor arguments probably need the same change. A test should build the fulfiller with each flag on and off. It should check that station-name lookup happens only when stationSearchFlag is on, and that "Kiss FM" matches "kiss fm" only when normalizedMatchFlag is on.